In the melee game stage, the host sits on a row alone, but the seats of both teams, seats 1 through 8, share a single row. On narrow windows such as 320x470, eight seats in one row overlap, so players cannot see the seats properly. Each team's seats should be laid out whole and readable.

Right now the constructor makes a host row and one teams row. The loop over SEAT_COUNT puts seat 0 on the host row and every other seat on the teams row, each with weight 1 and width 0. That gives eight seats an equal share of one row. On a narrow window each share is too small for an ODVipSeatView, and the seats overlap. I could shrink the seat views, but splitting the teams matches how the game works. The blue team is seats 1–4 and the red team is 5–8, so I give each team its own row: seat 0 goes to the host row, seats up to 4 go to blueRow, and the rest go to redRow. The weights stay the same, so each team row splits four ways.

The stage gets taller, which affects the join test. MeleeJoinJobTest probably needs a second dragUp before the join row sits above the chat list. The test should still check that every seat is whole on the 320x470 window, and that the red button is reachable and above the chat list.